In ReplaceCardioActivity, the view-cache field and its lookup helper have odd names beginning with `_$_`, and the helper's parameter is called just `i`. This makes the class hard to read and out of step with the readable naming used in sibling classes. Rename these to descriptive names, with no change in behaviour.

Right now ReplaceCardioActivity keeps a public `HashMap _$_findViewCache`. A private `_$_findCachedViewById(int i)` creates that map lazily, looks up the id, and on a null result calls `findViewById` and stores whatever comes back, including null. So a missing view gets looked up again on every later call, as the doc comment says. `onCreate` uses the helper once, to get the toolbar. The names are unclear, and `i` says nothing about what it holds. PosterActivity is getting the same cleanup, with its field becoming `viewCache`, so I use `viewCache` here too, and `findCachedViewById(int viewId)` for the helper.

This is only a rename. I keep the raw `HashMap` and the null-caching behaviour, because changing either would turn a readability edit into a behaviour change. The helper is private, so the only call site is inside the class. The field is public, though, so I still need to check the project for other code that reads `_$_findViewCache` before renaming it.

A test only needs to confirm that the toolbar is still found and set as the support action bar after `onCreate`.